DnsCache, along with many other classes, is full of redundant explicit casts. It reads the halves of the pair from the pack store as ((HttpDnsPack) pair.first) and ((Boolean) pair.second). Elsewhere, values from map-lookup helpers are cast to (String) or (String[]). The types are already known at those call sites, so the casts only add noise and hide the real logic. They also make it harder to see what each lookup returns. Remove the redundant casts and keep behaviour exactly the same.

In DnsCache, the lookup through packStore.getDnsCache returns a pair. Both the fast path and the fallback path reach into it with explicit casts: the first element to HttpDnsPack, to call getIPs, getIp and clientIp, and the second to Boolean. The first path uses that Boolean to decide whether recordHost runs. The fallback uses it to set domainInfo.expired. These casts are only needed if the pair's declared type is raw or loosely typed. If getDnsCache already declares a pair of HttpDnsPack and Boolean, the casts are pure noise. I still need to confirm that signature and the type of the local pair before removing them. If either is raw, I should tighten that declaration rather than keep the casts.

Dropping the casts changes nothing at runtime. With generics the compiler still inserts checkcasts at the same points. The null checks on pair and on getIPs() stay as they are. The unchecked ips.get(0) and booleanValue() calls also keep their present behaviour. I do not want to change any logic while doing this, so I leave them alone.

The same cleanup applies to the callers of NullSafeOps.safeMapGet and SafeCalls.get, which currently cast to String or String[]. Removing those casts relies on the helpers being generic in the value type, so that the result type comes from the map argument. I need to check that the helpers are declared that way. Once the casts are gone, every caller has to pass a properly typed map. A raw Map caller would either fail to compile or quietly get Object, so I should grep for remaining call sites. No new test is strictly needed. Existing DNS cache tests should still show that cached IPs are returned, that the expired flag follows pair.second, and that ext_cip is set from clientIp.